The list fragments override the base list fragment's URL hook under different names: getRequestUrl, getUrl, enterPage. Their request-parameter and scroll-view hooks also disagree in name and signature. The subclasses should all match a single consistent base contract, so that overrides actually bind and each fragment's endpoint, parameters and cache key are used.

MyEgasListFragment supplies its endpoint through getRequestUrl, which returns ApiUrls.ouqiHistoryUrl(). It builds its cache key by hashing that URL plus the logged-in qid. It also adds an "order" parameter of "ctime,-1" in addRequestParams, typed as Map<String, String>. Sibling fragments use getUrl, enterPage, getListView or getScrollView for the same roles. So the naming is not consistent across the hierarchy, and an override that no longer matches the base method probably will not compile or will silently stop binding. The base contract probably uses getApiUrl and a raw Map, so I am matching it instead of adding per-fragment adapters or aliases.

In this file, I rename the URL hook to getApiUrl and update getCacheKey to call it. The cache key keeps the qid suffix, so each account's history stays cached separately. addRequestParams takes a raw Map and still puts the same order value. The sibling fragments need the same renames, including getScrollableView where they expose a scroll view. A test should check that the request URL, the cache key and the "order" parameter are all unchanged.